The order leg adapter refers to its row layout and to one status text view by raw numeric resource IDs, not by R references. When resources are regenerated these numbers can point at the wrong thing or at nothing, so rows could break silently. Make it use named references.

OrderLegAdapter passes 2131493062 to the BaseRecyclerAdapter constructor as its layout. In convert it sets the translated status on 2131296930. The other calls in the class already use symbols such as R.id.specifications and R.id.tv_order_status. These hard-coded integers only hold for one build of the R class. If a layout or id is added or removed, the numbers shift, and nothing fails at compile time. The adapters next to this one carry the same kind of literals and are being converted the same way, so I'll keep this one consistent with them.

I'm swapping the literals for R.layout.item_order_leg and R.id.order_status. That way the compiler checks the names. I still need to confirm that those are the names the numbers resolve to today, and that the item layout declares order_status. Behaviour should not change: both status views still get the same translateStatus text. A test should inflate a row and check that both status views show the translated status.